When the touch-lock tool runs and the app's device admin is not yet active, the system's "activate device admin" screen opens with no word on why the app wants it. Users should see a short note that the admin is only used to lock the screen, so they can trust it and enable it.

Right now LockActivity checks isAdminActive for the AdminReceiver component and calls lockNow if it is active. Otherwise it starts ACTION_ADD_DEVICE_ADMIN with only EXTRA_DEVICE_ADMIN and then finishes. That bare request is the whole problem: the system page lists the policy, but the app gives no reason for it. DevicePolicyManager already has EXTRA_ADD_EXPLANATION for this, and the system shows its text on that same screen. So I only need to add one more extra to the intent I already build. I don't want a dialog of my own before the system screen, since that adds a step and the activity finishes right away anyway.

The text should be a localized resource, tool_screen_lock_explanation, read with getString. That means importing the app's R class into this file and adding the string in every locale. The tools setup elsewhere now launches LockActivity with ACTION_VIEW, and the lock path does not look at the action, so that still works. A test should check that the intent started without an active admin carries both extras, with the explanation equal to the resource, and that lockNow runs when the admin is active.